Logging in on the login screen, by account check or by saving a profile, has two problems. The server's reply contains the account's stored password, and the app writes that whole reply to the log and saves the password in the PROFILE preferences. The password should not appear in the log or be kept on the device. Also, when the server refuses the login, or the reply is missing or cannot be read, nothing appears on screen and the user is left guessing. The user should get a short Thai message that says whether the login failed or the server could not be reached.

Each of the two background tasks here, tagged PostSaveProfile and PostCheckLogin, does the same work in onPostExecute. It logs the full response with Log.e and parses it as a JSONObject. If status equals "SUCCESS", it copies the fields of "models" into the PROFILE editor, commits, opens MainActivity and finishes. One of those fields is pf_password, stored under "password". The response itself carries that password, so the log line prints it too. There is no branch for any other status. The catch block only prints the stack trace, so a refused login and a broken reply both end with nothing happening on screen.

For the log, I keep the tags and print only the length of the response, with a null guard so the line cannot throw before the parse. For the preferences, I call editor.remove("password") instead of just dropping the putString. Dropping the put would stop new writes, but a password saved by an earlier login would stay on the device. Removing the key clears it the next time any of these handlers succeeds. Anything that still reads "password" from PROFILE will now get its default, so those readers need a look before I rely on this. For the messages, I add an else branch that shows "เข้าสู่ระบบไม่สำเร็จ", and the catch shows "ไม่พบข้อมูล หรือไม่สามารถเชื่อมต่อเซิร์ฟเวอร์ได้". onPostExecute runs on the UI thread, so Toast with LoginActivity.this works there.

There are edge cases. A null response makes the JSONObject constructor throw, so it lands in the catch and shows the connection message, which is the right wording for that case. A reply without a "status" key also goes to the catch. On failure the activity stays open, so the user can retry.

The same profile-saving block appears in ForgotActivity, RegisterActivity, GiftFragment and HomeFragment, and each one also writes pf_password. They get the same remove("password"). Where they log the response, they get the length-only logging too. Where a failure branch is missing, they get a Toast with wording that fits that screen. Other places that log or store the raw profile probably exist as well and still need a check.

A test should feed a SUCCESS response containing pf_password and assert four things: PROFILE has no "password" key afterwards, a value saved before is gone, the log does not contain the response text, and MainActivity starts. A non-SUCCESS status should show the login-failed toast and leave the activity open. Null or malformed input should show the connection toast without crashing.